The integral animation overlay puts its flying image in the wrong spot whenever the overlay does not start at the top-left corner of the screen, for example when a status bar sits above the content frame. The copy should appear exactly over the source view, wherever the overlay begins.

Right now the animation method in IntegralAnimView fills `bounds` from `source.getGlobalVisibleRect` and then uses it as-is to size and place the new ImageView inside this FrameLayout. Those are screen-global coordinates, while the child is laid out relative to the overlay. The two match only when the overlay's origin is the screen origin. Anything above the content frame shifts the image by that amount, usually down by the status bar height.

The fix is to read the overlay's own global origin with `getGlobalVisibleRect(Rect, Point)` and subtract it from `bounds`. I prefer this to assuming full-screen or hard-coding a status-bar inset, because it holds for any window layout. UserPropAnimView has the same flaw with two rectangles and gets the same treatment. A test should check that, with the overlay offset from the screen origin, the added view lands exactly over the source.